The accessor on ConnectionInfo that supplies the comma-separated "host:port" list shown in the password prompts is called getHost2. The name is unclear and suggests a second host, not the whole server list. Callers reading the prompt code cannot tell what the dialogs display. The accessor should have a name that says it returns the list of servers, with the prompts showing the same text as today.

ConnectionInfo has a method getHost2 that joins its servers with String.valueOf and ", ", and its doc comment says it is for prompts. In ConnectionManager, four PasswordInputDialog messages call it to show which servers a password is for: database authentication, the LDAP prompt, the client-certificate password prompt, and the separate database password prompt that also lists auth database and user. The "2" suffix hints at some other host accessor, which probably exists, and the name says nothing about a list. I'm renaming it to getServerList. The body and comment stay as they are, so the joined output and every prompt's text are unchanged.

I'm choosing a plain rename over keeping getHost2 as a deprecated alias. The method looks like a prompt helper only, and an extra alias would keep the confusing name around. This is a compile-time break, though. Any other caller of getHost2 in the project has to be updated too, and I still need to search for those. They could be in other UI classes or tests. Because behaviour is unchanged, a test only needs to pin down that getServerList returns the servers in order, joined by ", ", including for a single server and an empty list (which gives an empty string).